The order confirmation presenter no longer matches the order request manager it uses. In three flows (loading the car and driver list, creating a points order, and switching the eat type), the presenter refers to in-flight request holders on the manager by names that the manager probably does not declare any more, so the presenter likely fails to compile. I want the presenter aligned with the manager's current field names. Each flow should keep working as it does now: cancel any earlier pending request of the same kind, then start a new one.

In each of the three flows the presenter does the same thing. It takes the OrderRequestManager held in `subscriptions` (or a local `manager`). If the stored APISubscriber for that kind of request is non-null and not disposed, it disposes it. It then builds an Observable from OrderApi (getCarDriverList, createPointsOrder with biz_from 1035, or switchEatType with biz_from 1029, the latter two with biz_scenario 202), wraps the callback in ListCallbackWrapper, PointsCallbackWrapper or SwitchCallbackWrapper, stores the new APISubscriber back on the manager, and hands both to HttpManager's toSubscribe. The presenter reads and writes carListSubscriber, pointsSubscriber and eatTypeSubscriber on the manager. As far as I can tell, the manager calls these carListSubject, pointsSubject and switchSubject, and that mismatch is what breaks the build.

The fix I want is to point the presenter at the manager's names: carListSubject, pointsSubject and switchSubject. I could instead rename the manager's fields back to the old names. But the manager's names may already be used elsewhere, and I still need to check that. Changing the one consumer keeps the change contained. The mapping from eat type to switchSubject is the one I should confirm carefully. It is the holder used by the switchEatType call, and the name matches SwitchCallbackWrapper. Before settling on it, though, I should check that the manager has no separate eat-type field that is meant for this.

The behaviour has to stay the same. The null check still has to cover the first call, when nothing is stored yet. The isDisposed guard still stops a double dispose. The new subscriber must be assigned to the same field that the next call checks, or cancellation quietly stops working. A half-finished rename could cause exactly that: the old field is checked and the new one assigned, or the other way round. So the dispose check, the dispose call, the assignment and the toSubscribe argument all have to use the same field in every flow. I should also search the rest of the presenter for any other use of the old names, in places such as teardown code that disposes every pending request.

First, the project has to compile. Beyond that, a test should cover each flow. It should call the flow twice in a row and assert that the first APISubscriber is disposed and the manager now holds the second, non-disposed subscriber. A first call with an empty manager should not throw. The header values and the choice of OrderApi method should stay as they are.